The OpenVPN and OpenConnect auth controllers each carry their own copy of the same logic. Both work out the keys of the pending challenges that the dashboard counts. Both pick which challenge the dialog shows, keeping challenges the user put off out of the dialog while they stay pending. Both send an answer or a cancel to the running core and turn failures into a message. Any fix to one copy has to be made twice, and the two can drift apart. I want this behaviour written once and shared by both controllers, with nothing changing for users.

The OpenVPN controller turns its `pending` flow into `pendingChallengeKeys` by mapping each entry to `vpnAuthChallengeKey(endpointTag, challenge.id)`. It holds a private `dismissed` MutableStateFlow of keys. It combines `pending` with `dismissed` to choose the first entry that was not put off, which gives `pendingDialogAuth`. `dismissDialog` and `showDialog` add keys to that set or take them out. The OpenConnect controller has the same block word for word. It differs only in the challenge type, and its challenge also exposes an `id`. Both controllers also send answers to the core the same way. They take `source.value?.client`, or return "service not running" when there is no client. They run the call, return null on success, rethrow CancellationException, and turn any other exception into `readableMessage`. `submitAuthChallenge` and `cancelAuthChallenge` repeat that shape in each file.

The repetition is the problem, not a bug. Two copies of the dismiss bookkeeping and two copies of the error handling can drift: one side might stop rethrowing cancellation, or compute keys differently from the dashboard. I want a single place for both pieces.

For the dialog state, a small generic class in the vpn package fits. I'll call it `VpnAuthDialogs<C>`. It takes the `pending` StateFlow, a function that reads the challenge id from `C`, and the scope. The id function is needed because the two challenge state classes are separate types. I could have added a common interface with `id` to both state classes, but that reaches into the state types for a single field. A lambda (`{ it.id }`) keeps those types as they are. The class keeps `SharingStarted.Eagerly` and the same initial values, `emptySet()` and `null`, so subscribers see the same thing as before. The controllers keep their public surface. `pendingChallengeKeys`, `pendingDialogAuth`, `dismissDialog` and `showDialog` stay as members and delegate to a private `dialogs` instance. Callers in the UI therefore should not need to change.

For the core calls, a top-level suspend function `answerVpnAuth(target, call)` takes the `CoreTarget?` and a suspend lambda that receives the `CoreClient`. It returns null or the message, and keeps the "service not running" text that each controller's `NO_RUNNING_CORE` used. Those companion constants go away. The controllers lose their imports of `readableMessage`, `MutableStateFlow`, `combine`, `update` and `vpnAuthChallengeKey`. They still import `CancellationException`, and I should check whether anything else in each file still uses it.

Edge cases stay as they are. A dismissed key stays in `dismissed` after the challenge is no longer pending, just as before. The cancellation rethrow has to come before the generic catch, or cancelling a coroutine would show up as an error string. The lambda form means the client is read once, at call time, from `source.value`, which matches the old code. The key function must still use `vpnAuthChallengeKey` so that dashboard counts and dialog dismissal agree.

Tests on the shared class should pin down several things. `pendingDialogAuth` returns the first pending entry that was not dismissed. After dismissing it, the next entry appears, or null when none is left. `showDialog` brings a dismissed entry back. `pendingChallengeKeys` holds every pending entry, dismissed or not. For `answerVpnAuth`: a null target gives "service not running", success gives null, an ordinary exception gives its `readableMessage`, and a CancellationException propagates.